The week helpers in DateUtil give wrong answers for Sundays and depend on the machine's locale. On a JVM whose week starts on Sunday, getFirstDayOfWeek for Sunday 12 March 2017 returns the following Monday instead of 6 March, and getLastDayOfWeek for that Sunday returns the Sunday a week later instead of the day itself. On a Monday-first locale, getLastDayOfWeek overshoots by a week for every day. All four overloads should treat the week as running Monday to Sunday on any locale, keeping the time of day, so results are the same everywhere.

Each method takes Calendar.getInstance(), which picks up the default locale's first day of week, and then sets DAY_OF_WEEK. Setting a day of week moves within the calendar's current week, so the result depends on where that week starts. For getFirstDayOfWeek, setting MONDAY works for Monday to Saturday under a Sunday-first locale. A Sunday, though, sits at the start of a new week there, so it jumps forward to the next day. getLastDayOfWeek sets SUNDAY and then adds 7 days through getDateAfter. That gives the right answer only for a Sunday-first locale and a non-Sunday input: Wednesday 8 March goes back to 5 March, then to 12 March. A Sunday input lands on the Sunday after it. Under a Monday-first locale, SUNDAY already points to the end of the week, so adding 7 overshoots for every input.

My fix is to call setFirstDayOfWeek(Calendar.MONDAY) on the calendar before setting the day, so the week boundaries no longer come from the locale. For the last day I could set SUNDAY directly once the week is Monday-first. I prefer to set MONDAY and add 6 days, which mirrors getFirstDayOfWeek and keeps the two pairs of methods visibly consistent. The time of day stays as it was, as the existing comment promises. The comments on the String overloads need rewriting, because they describe the old locale-dependent behaviour. Whether getDateAfter handles a daylight-saving change across the six days cleanly probably deserves a look, but that is unchanged from before.

Tests should pin the Sunday edge, since Wednesday already passes under the default setup. For Sunday 12 March 2017 at 10:00, getFirstDayOfWeek should format to 2017-03-06. getLastDayOfWeek(long) should return exactly that same instant, which also checks that the time is kept. The existing Wednesday assertions should keep passing unchanged.